On the agent-based Windows session, the host clock and the registry do not behave reliably. Reading the time can fail depending on whether WMI has been used yet, and the registry returned for one view can end up bound to whichever view was asked for first.

getTime queries Win32_UTCTime through the wmi field directly. That field is probably only set once the WMI provider has been obtained through getWmiProvider, so calling getTime first can hit an unset provider. Going through getWmiProvider() instead makes getTime depend only on the accessor, however the provider is set up. Any other direct uses of wmi in this class still need a look.

In getRegistry, the requested view may be forced to _32BIT just before the lazy creation of reg. reg is built with that possibly altered view, so whoever calls first fixes the view of the cached Registry for everyone. Registry runs its PowerShell in runspaces of the view it is given, so the cached object must always use the host's native view. I pass getNativeView() at construction and leave the later switch on view to choose what each caller receives. A test should request the 32-bit registry first and the 64-bit one afterwards on a 64-bit host and check that the second still reads native values. A second test should call getTime on a fresh session before anything else touches WMI.